The deep boost item on the RAM cleaning result screen gets its number from a field on the running-process task called killedCount. That value actually counts the distinct listed packages seen running, including ones that were not killed. The field name misleads readers into treating the figure as a kill count. It should be named for what it actually holds.

In RunningProcessTask, the background work ends by adding runningPackages.size() to killedCount just before markFinished(). The comment there already says this is the number of distinct listed packages seen running, including ones not killed. The constructor resets the field to zero. RamCleaningFragment.animateSlideUp casts progressModel to RunningProcessTask and passes this field to adapter.addDeepBoostItem. The name killedCount is therefore wrong. Anyone reading the fragment would assume the deep boost item shows how many apps were killed, and might "fix" the counting logic to match the name.

I could change the counting to track only kills, but that would change what users see. The comment suggests the running count is what's intended here, so I'll rename the field to runningAppCount and keep its behaviour. That covers the constructor reset, the increment, and the fragment's read. Any other references to killedCount across the project still need a search. A test should pin down that after the task runs, runningAppCount equals the number of distinct running listed packages, whether or not they were killed.